In the continue-insurance screen, the name field comes prefilled. If the user types an emoji into it, the field is wiped instead of keeping the prefilled name. Emoji input should be rejected by restoring the last valid text, so the prefilled name survives.

The fragment keeps oldName and oldDesc as the last emoji-free text for each field. When a watcher sees an emoji typed, it restores the field to that value. Both start as empty strings, and the field comment says so plainly: an emoji as the first input clears the field. That is harmless for the description field. For etName, which is probably prefilled from the reservation before the watcher is attached, it means one emoji typed before any other edit wipes the name the user never meant to change.

The fix is to set oldName from etName's current text just before adding its TextChangedListener. That is the point where the prefill is already in place and no change event has fired yet. Seeding it in the field initializer would be too early, because the text is not set there. I also update the comment so it no longer claims the value starts empty. oldDesc stays "" since that field starts blank. A test should prefill a name, type an emoji first, and check that the prefilled name is restored.